When a student opens a discussion reply from the "my replies" tab and tries to comment on it, pressing submit does nothing. No comment is sent and no message appears. The same happens with titled comments. A reply opened this way carries no minimum word count, and the comment dialog treats that as a reason to do nothing. Comments should still be sent when no minimum word count is supplied, with any non-empty text accepted.

In StudyCommentDialog, both submit paths (the untitled reply via releaseNoTitleComment and the titled one via releaseComment) check the content length against mainWordCount only inside a `!TextUtils.isEmpty(mainWordCount)` guard. If mainWordCount is null or empty, the whole block is skipped. The presenter is never called and no toast shows. The existing comment even says "nothing is sent and no message is shown". The my-replies tab probably opens the reply detail without the mainWordCount extra, which is why those comments vanish. I'll treat an empty mainWordCount as a minimum of 0 and keep the comparison `integer >= needWord` and the "评论内容要…个字以上" toast unchanged. I prefer this to adding a separate else branch that calls the presenter, because it keeps one send path. The blank-content check still runs first, so whitespace-only text still gets "请填完标题或内容". A non-numeric value will still throw NumberFormatException from parseInt. That is unchanged.

For the test, I'll extend the existing StudyDiscussionActivityTest flow. I'll capture the intent that opens StudyDiscussionReplyDetailActivity, copy it, and remove "mainWordCount", as the my-replies tab probably does. Then I'll open the detail from that copy, type a single character, and submit. The test should confirm that exactly one more request reaches /app/forum/student/addFourmReply.do, counted from what the stub server had recorded before.